The city-list parsing in the insurance registration screen uses unclear local names such as jB, jo, ini and ha. This makes a small block hard to read and review. It should be made readable with descriptive names, and its behaviour must not change, since the city list feeds the registration form.

Right now the response string js is parsed into a JSONObject called jB, its "list_city" array is taken as jo, and mListKota is cleared only after that array is found. Each element is read with getString into ha, set as the title of a new Kota called ini, and added to the list. The names say nothing about what they hold, and the extra temporary ha adds nothing. I'll rename these to body, listCity and kota, and assign getString(i) straight to kota.title.

The order has to stay exactly as it is. The clear still happens after getJSONArray succeeds, so a missing key leaves the old list untouched. A failure on a later element still leaves the list partly filled, and the existing comment already describes both cases. The JSONException handling stays the same. This is the same tidy-up being applied in the other insurance and flight screens. A test could feed a body with "list_city" and check the titles in order, and check that a body without the key keeps the previous list.